The view-state chain in ViewStateFlatMap reaches its lambda classes through private aliases such as FilterChangeHandler and LoadCompletionHandler. These aliases add a second set of names and make it harder to see which class runs at each step. The chain should name the real classes directly, and the aliases should go.

The flow built from viewModel.filterState runs four steps. It toggles loading on each new filter, loads the filtered state with transformLatest, handles errors with catch, and finishes with a last onEach. Each step is built from a private typealias defined at the bottom of the file: FilterChangeHandler points to ToggleLoadingLambda, FilteredStateLoader to FlatMapLatestLambda, LoadCompletionHandler to ErrorHandlerLambda, and ViewStateHandler to CompletionLambda. The alias names suggest different jobs than the class names do. For example, "LoadCompletionHandler" actually points to the error handler. That gap is the confusion I want gone.

A typealias is resolved at compile time, so calling the real constructors directly with the same arguments in the same order keeps the behaviour the same. The aliases are private, so nothing else in the project can refer to them and they can be deleted along with their doc comment. I could rename the aliases to match instead, but that keeps an extra layer for no gain. No behaviour test is needed. The existing flow tests should still pass, and the build confirms the constructor signatures match.